Remove the redundant casts on findViewById results across the app's view-binding code, starting with the row setup in DialogListAdapter. With the generic findViewById the compiler infers the target type, so the explicit (ImageView)/(TextView) casts are noise and trigger redundant-cast lint warnings. The adapter's behaviour must stay exactly the same; only the clutter goes.

In DialogListAdapter's getView, when convertView is null, the code inflates fragment_main_first_chosen_item. It then fills nine DialogViewHolder fields: avatar, nick, info, sign, albumNum, videoNum, vip, auth and country. Each one uses findViewById wrapped in an explicit ImageView or TextView cast. findViewById is probably generic (<T extends View> T) in the SDK this project targets, so assigning the result to a typed field already infers T. The casts add nothing, and the IDE probably flags them. If the SDK level is lower, findViewById returns a plain View and removing the casts won't compile, so I need to confirm the compileSdk first. I'm dropping the casts and leaving the assignments, IDs, inflation, setTag call and the else branch alone. Runtime behaviour is the same: a type mismatch still fails at assignment, just through an implicit checked cast.

The same cleanup belongs in the other adapters, view holders, dialogs, MainActivity and MainPersonFragment. There is one case to leave alone. Where a findViewById result is passed straight as an argument, such as the avatar view given to ImageLoader.loadAvatar in ArenaMatchDialog, the cast stays. Inference there depends on the parameter type, and keeping the cast avoids ambiguity. There's nothing to unit-test, since behaviour doesn't change. A clean build plus the existing list screens rendering their rows correctly is enough to confirm it.